Time intervals across the ad SDK are written as bare millisecond arithmetic, like the banner's 30-minute resume delay built as 1000 * 60 * 30. These are hard to read and easy to get wrong. They should be written in a clear, shared, self-describing form, with no change in behaviour.

In BannerAd, when a platform keeps failing and has no entry yet in mResumeLoadMap, I store the current time plus ((long) 1000 * 60 * 30), a half-hour back-off, then advance the load index. The value is right. The long cast isn't needed, since 1,800,000 fits in an int, and a reader has to do the math to see that it means 30 minutes. Other places carry the same kind of literals: a 60000 reward-video fill gap, a 60000L load timeout, and an 86400000L day bucket.

I'll use android.text.format.DateUtils constants rather than adding our own helper. They ship with the platform, they're already long, and 30 * DateUtils.MINUTE_IN_MILLIS stays in long math, so the cast goes away. The value stays 1,800,000 ms. A test should check that a failed platform's resume time is still now plus 30 minutes, and that it isn't overwritten if the map already holds a value.